BaseComponentActivity is out of step with the other Hilt activity bases. It extends DestroyableContext instead of BaseActivity. It also still works the saved-state handle holder through the older calls needsInit() and init(), and on destroy it nulls the extras field directly. It should share the common activity base and use the holder's current API, so every activity base manages saved-state extras the same way.

Right now BaseComponentActivity extends DestroyableContext. In onCreate it fetches the SavedStateHandleHolder from componentManager(), asks needsInit(), and if that is true calls init() with getDefaultViewModelCreationExtras(). In onDestroy it sets savedStateHolder.extras to null behind a null check. The sibling bases, HiltBookDetailsActivityBase and HiltEditBookshelfActivityBase, already extend BaseActivity, and along with BaseActivityWebViewActivity they are moving to isInvalid(), setExtras() and clear(). This class is the one left behind. Writing the field directly ties it to the holder's internals, which the others are moving away from.

I'll switch the superclass to BaseActivity and the import with it. I'll replace needsInit/init with isInvalid/setExtras and the field write with clear(). Leaving the old calls in place would keep two ways of touching the holder. The null check in onDestroy stays, because the activity can be destroyed before onCreate assigns the holder. I should still check that BaseActivity gives everything DestroyableContext did, such as the onDestroy chain and any members subclasses use. A test should confirm that extras are set only when the holder reports invalid, and that destroy clears them without failing when the holder is still null.